The card-flip fragments name their scale animators backwards: the animator called "smallerX" actually animates scaleY, "smallerY" animates scaleX, and the same is true for the "bigger" pair. The code even carries a comment admitting the names are swapped. On screen the shrink and regrow look correct, but anyone who edits one axis will likely touch the wrong animator. The names should match the property each animator drives, consistently across all the flip fragments, and the visible animation must stay exactly as it is.

Each flip in this fragment has two parts. On click, one layout shrinks from 1f to 0.7f on both axes through two ObjectAnimators that run together in an AnimatorSet for 200 ms. Inside a postDelayed Runnable, the other layout grows back from 0.7f to 1f the same way. There are two such click handlers, one going from fLayout to bLayout and one going back. In all four places the local named with X is bound to "scaleY" and the one named with Y is bound to "scaleX". The comment above the first pair says so directly, and also explains why nobody has noticed: both axes get the same values and duration, so the swap makes no visible difference.

So this is not a rendering bug. It is a naming trap. The real risk comes later. Someone who wants a different horizontal factor or timing will edit the X-named animator and change the vertical scale. I want each name to say what it animates: smallerX and biggerX on "scaleX", smallerY and biggerY on "scaleY".

There is a shortcut: change the property strings and keep the variable names. It gives the same end result. I would still rather rename the variables and leave the ofFloat calls alone. Each call keeps its target, property, and values, so no reader has to re-check what is animated. While renaming, I will put X first in the setDuration calls and in playTogether. That order has no effect, since playTogether starts both at once and the durations are equal. It just makes the four blocks read the same way. The comment about swapped names stays where it is and no longer describes the code. It needs a look, because it now misleads.

There are few edge cases. The anonymous Runnables declare their own locals, so renaming inside them cannot clash with the outer handler's names. The click handlers each have their own scope too, so reusing smallerX and smallerY in both is fine. I need to check that every reference in a block is renamed together. If one setDuration is missed, it would compile against the other animator and leave one axis with the default duration. That would be a real visible change. The flip's rotation animators and handler delays are not involved and stay as they are.

The same backwards naming exists in the sibling fragments. uv_six and uv_seven use the identical smallerX/biggerX pattern. tilt_two_w uses smx and smwx, which are even less clear, so it should get short sx and sy names bound to "scaleX" and "scaleY". Other flip fragments probably share the pattern too. I will search for every ofFloat call on "scaleX" and "scaleY" so the whole set ends up consistent and no fragment is left with the old confusing names.

A test should confirm that nothing visible changed. After a click, the front layout should reach 0.7 on both scaleX and scaleY, and the back layout should return to 1 on both axes. Both animators in each set should report a 200 ms duration, which catches a missed rename. Beyond that, a quick manual flip in each affected fragment, compared against the current behaviour, is the practical check.